BreadcrumbsModel and many other data models mark their JSON field names with an unclear annotation (Pb.c_2, and elsewhere Db.c_2 or Mb.c_2) instead of Gson's standard one. Serialized names should be declared in the standard way so the JSON mapping is readable and consistent across every model.

BreadcrumbsModel labels its three fields, deeplink, label and sortIndex, with @Pb.c_2 carrying the JSON keys "deeplink", "label" and "sort_index". It is unclear what Pb.c_2 is. Some files use Db.c_2 or Mb.c_2 instead, so it is not even consistent. I want Gson's @SerializedName with the same key strings. The field names, key strings, types and the Comparable contract stay the same. Only the annotation and one import change.

I could alias c_2 to SerializedName, but that keeps the unclear name around. A full swap is better, and it has to reach every model: Kotlin data classes with @field: targets, the enums ReviewTab, Gender and ResponseStatus, whose constants depend on these names, and BaseRequest, among others. Once nothing references the Pb, Db and Mb annotation classes, they probably need a look to see if they can go. A test should round-trip a BreadcrumbsModel through Gson and check that "sort_index" maps to sortIndex. It should also check that enums like Gender parse "1", "2" and "".